The short-video section has nothing to fetch its data from. Its tabs (recommend, followed users, nearby, and one video class label) need to load paged video lists, and the player page needs a way to like a video or take the like back, with the updated count shown.

CommonInterface holds the app's request helpers, and they end with the noble payment call. It has no request for short videos, so the new tab views and the player fragment have nothing to call. I want one list request to serve all four tabs rather than a separate helper per tab. It posts to video/list with a type (0 recommend, 1 followed, 2 nearby, 3 one class), a classified_id and a page, because the tabs differ only in that type code and the class id. Tabs that are not class tabs pass 0 as the class id. The class tab skips the request while its class id is still 0, since the first load in the base constructor runs before the id is set.

The like helper posts video_id to video/like. I treat it as a toggle, since the fragment reads is_like and the count back from the reply. A test should pin down the action names and the parameter names sent for each type, and that a second like call takes the like back.